The company registration bottom sheet comes back stale. The static factory hands out one shared dialog object for the life of the process. Each time it opens again, it carries the step fragments and the ButterKnife view bindings left from the previous showing. Its old views also stay referenced after they are torn down. Reopening the dialog after it has been destroyed should give a fresh instance, and its views should not stay held once they are gone.

Right now newIntance() creates a DialogRegisterCompany only when the static dialogRegisterCompany field is null. Nothing ever sets that field back to null, so the first instance lives as long as the process. In onViewCreated the dialog calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at views after the view hierarchy is destroyed. Every showing after the first reuses that same fragment object along with whatever state it kept.

I'll keep the factory and its null check as they are so existing callers don't change. I'll add an onDestroy override that clears the static field, but only when it still refers to this instance. That way a newer instance stored there isn't wiped by an older one finishing late. I'm not removing the static field altogether, because callers probably depend on getting the currently held dialog while it is alive. I'll also store the Unbinder returned from ButterKnife.bind and unbind it in onDestroyView, then null it so a repeat call is harmless. The factory's doc comment needs updating to describe the new lifetime. A test should check that newIntance() returns the same object while the dialog is alive and a different one after it is destroyed. It should also check that the bound views are cleared after onDestroyView.